The imports at the top of the trip request creation screen file are out of order. `LazyColumn` and `AutocompletePrediction` sit above everything else, directly under the package line, instead of in their sorted places. This breaks import ordering and makes the header noisy to read and review. Put the imports back in the project's normal sorted order, with no change in behaviour.

The file currently imports `androidx.compose.foundation.lazy.LazyColumn` and `com.valdero.vtccustomer.data.responses.AutocompletePrediction` right after the package declaration, ahead of `androidx.compose.foundation.background`. They were probably added by hand when the autocomplete list was introduced. Everything after them follows alphabetical grouping, except that `com.veldarex.arbincommon.extension.toJson` sits ahead of the `com.google` imports. The fix is only to move them. `LazyColumn` belongs after `wrapContentHeight` and before `shape.CircleShape`. `AutocompletePrediction` belongs after `com.valdero.vtccustomer.R` and before `data.responses.PlacesDetails`. I'm not adding or dropping any imports, so symbol resolution stays the same.

I could run the IDE's full "optimize imports" instead, but that might reorder or remove other lines. That would mix unrelated noise into a file other work is also touching, alongside the API renames in the trip flow screens. A targeted move is easier to review. No test is needed beyond the module still compiling. A lint or ktlint import-ordering check, if the project runs one, would confirm the result.